The status bar's constructor names its only row container "archiveRow", but that row just holds the selectable status text field and has nothing to do with archives. The misleading name confuses anyone reading the code. The row should be named for what it holds, with no change in behaviour.

In the BMainStatusBar constructor, an HBox called archiveRow is created. The status text field is added to it: the field is enabled but not editable, so its text can be selected and copied. The row is then added to the VBox. Nothing in this constructor relates to archives, so the name is probably left over from an earlier purpose. I want to rename the local variable to textRow so the name matches the row's contents.

This is a local variable, so the rename stays inside the constructor. The field is still added to the row, and the row is still added to the bar. The copy keystroke, the popup listener and the text field setup are untouched. I still need to check whether other files refer to archives in the status bar context, in case they need matching wording. No behaviour changes, so no new test is needed. Compiling it and opening the status bar once, to confirm the text still shows and can be copied, is enough.